Several Robolectric test classes each carry their own reflection workarounds for state that outlives a single test. They re-enable ButterKnife's click debounce, reset the picture selector's double-tap clock, and point TUICore back at the current Application. The copies differ from class to class and are easy to forget in a new test. The shared test support should reset all of this once per test, so that individual tests can just log in and tap.

AppTestSupport already resets ButterKnife's `DebouncingOnClickListener.enabled` and the account cache's held Application before each test. Despite that, this album test class still has a `@Before` that repeats the ButterKnife reset and also sets `DoubleUtils.lastClickTime` to -1_000_000. Its `enter` helper also calls `TUIConfig.setAppContext` after `logIn`, because the IM login keeps the first Application it saw in the JVM. The moment, share and collection tests hold their own versions of the same hacks, and the collection test idles the main looper after each test so the debounce re-enable runnable isn't dropped. The duplication suggests the shared base doesn't cover everything, and a test that forgets one reset fails only when run after another.

I'm moving the `DoubleUtils` reset into AppTestSupport next to the ButterKnife one, using `Class.forName` as the existing code does. With that in place, the per-class `@Before` goes and `enter` simply returns `logIn(phone, PASSWORD)`. Dropping `setAppContext` here and in the collection test's `openChat` is only correct if the shared support or `logIn` already hands TUICore this test's Application. That still needs a look before I rely on it. The check that matters is running the classes together in different orders, so that a chat or gallery flow late in the run still opens and still takes its first click.